When a user tries to bind a phone number that is already tied to another account, the SDK only flashes a toast that names that account. The user then has nowhere to go. The user should get a dialog with clear next steps: close it, recover the other account's password, or switch to that account. Toast and loading-dialog calls should also use the unified utility names used across the SDK.

Today, in PhoneBindRequestCallback's failure path for a phone already bound to someone else, I parse the server message into a PhoneBindInfo. I format R.string.lion_toast_phone_has_been_bound_others with bindInfo.userName and show it through ToastUtil.showMessage, and that is all. A user who owns that other account cannot act on the information. I keep the toast so the account name is still announced. After it, I open a dialog seeded with the phone being bound. Its listener gets the context and bindInfo so it can route to password recovery or an account switch. I build the dialog inside the same try block. That way a JSONException still just logs and shows nothing, rather than opening a dialog with no bind info. The dialog goes in a dedicated dialog class with a separate callback object, not inline anonymous logic, so the callback logic can live apart from the request callback.

Around the SDK, the toast helpers (showMessage, showText, showResToast) are being folded into showToast, and dismissLoading becomes dismissLoadingDialog. So this file's generic-error toast and onFinish need the same renames. A test should check that the bound-elsewhere response both toasts and shows the dialog carrying the phone, that malformed JSON shows neither, and that the loading dialog is dismissed on finish.